Utility names across the app are misleading. A helper called CoroutineHelper formats byte counts for display in the cleaning screen, the garbage list rows, the main screen and the first-clean screen. Helpers with the same name also compute folder sizes and support the VPS request code, and none of this has anything to do with coroutines. Each helper should carry a name that says what it does, so readers and callers can find the right one without opening it.

In this activity, the countdown label, the completion message and the string passed to the "/result/main" route all turn a byte count into text through CoroutineHelper.formatSize from com.common.util.text.format. The name says nothing about size formatting, and several unrelated classes in other packages share it. That makes imports ambiguous and hides what the code does. I am giving the formatter a size-specific name, SizeFormatter, in the same package. Every caller then only swaps its import and qualifier. The signature and behaviour of formatSize stay exactly the same, so the displayed strings should not change. That includes the clamped values passed in from MainActivity and FirstCleanActivity.

The other CoroutineHelper classes get renamed by their own role at the same time. The folder-size one becomes FileSizes, and the adid, blank-check and prefix helpers used by VpsManager become VpsHelper. Merging them into one class would only mix unrelated jobs. Java callers such as the garbage providers need the same import change, and because any leftover reference fails to compile, the build itself catches a missed call site. I still need to grep for stray references in files I haven't touched. A test only needs to confirm that formatSize returns the same text for a few representative sizes, including 0, as it did before the rename.